The Display tab tells users that the screen they pick receives all full-screen output, but the benchmark ignores the pick and runs on the screen whose shorter side is largest. The tab's wording should say so, or users will wonder why the benchmark opens elsewhere.

Right now the DisplayTab class comment says you pick the screen and then send a file, show an image or run the benchmark there. The first note appended to the output area says to pick the screen for full-screen output. Both claims are too broad. The DisplayChoice comment is being corrected at the same time to say that only send and show ask resolve, while the benchmark keeps to the screen whose shorter side is largest. The tab's text has to match that. I am changing only the wording, not the behaviour. Routing the benchmark through the pick might be a separate decision, but here the benchmark's own choice stands, so the text describes it.

The startup note becomes two lines. It says the picked screen is for send and show, and that the benchmark takes the screen whose shorter side is largest. The stop hint becomes "any key on the screen in use", because that may not be the picked screen. The class doc gets the same split. There is nothing for a test to pin down beyond perhaps the startup text. I should probably look for other user-facing strings or docs that still promise the benchmark follows the pick.